The "Meilleurs Scores" button in the Top 5 end-of-game dialog needs to follow the current shape of the grid activity. The activity's analytics tracker, player record, database and settings members have been reworked, and this listener still refers to the old ones. The player record is also still saved through the generic score update keyed by rank, when it should be saved as a player keyed by its own identifier. The button should keep its current behaviour: record the same analytics event, store the typed name on the score entry and the player, and insert or overwrite the score row.

Right now the listener does several things in order. It logs the "Message : Top 5" / "Clic" / "Meilleurs Scores" event with value 2 on `grid.tracker`, then flushes it through the unclear `b()` method. It reads the typed name into the static `AffichageGrille.spareText`. It sets that name on `entry` and on `currentPlayer` and writes `currentPlayer` through `grid.database.updateScore(currentPlayer.getRank(), ...)`. Last, depending on `mode` and `settings.getScore()`, it inserts or updates the entry in the Score or ScreenScore table. The grid activity now exposes `googleTracker` with a readable `dispatch()`, `savedText`, `playerRecord`, `territoryDatabase` and `adjustmentSettings`, so every one of these references has to move. The sibling end-game listeners make the same move: `JouerScoreDialogListener`, `SaveScoreClickListener`, `BestScoresClickListener` and `PlayAgainListener`.

The player is the one place where this is more than a rename. `playerRecord` takes its name through `setLabel` and is identified by `getCode()`, not a score rank. So I write it with `territoryDatabase.updatePlayer(code, record)` rather than pushing it through `updateScore`. `JouerScoreDialogListener` does the same, and keeping the two Top 5 buttons identical matters more to me than keeping the old call. The player write stays unconditional and happens before the mode branch, so an unexpected mode still stores the player. The typed text is stored as is, even when it is empty. In mode 0 the entry still takes `namedEntry`'s rank before the update. A score code other than 1 or 2 still writes no score row.

A test should check the event arguments and that `dispatch()` follows them. It should check that the typed name lands on both `entry` and `playerRecord`, and that `updatePlayer` gets `playerRecord.getCode()`. For mode 1 it should check the insert call chosen by score code 1 versus 2. For mode 0 it should check that the entry carries `namedEntry`'s rank and goes to the matching update method.